The lottery draw and coupon auto-exchange flows in the sign-in controller still use the old result callback interface, while the rest of the app's callbacks move to its successor. Bring this controller in line so the whole app uses one callback type and the old one can be dropped.

Today the controller builds two anonymous ResultCallback instances. drawCallback is made after a tap and hands its results to handlers that touch views and the adapter on the main thread. exchangeCallback, in the coupon auto-exchange path, logs the errorCode. Both are used with LotteryManager. Many other callback classes across the app, such as ModifyNameCallback, RuleLoadCallback and SaveRuleCallback, are moving to ResultCallback20 at the same time. So this controller probably has to follow, or it stops matching what LotteryManager and its peers expect.

The onResult signature (int errorCode, String errorMessage, @Nullable Object data) is the same under the new type. That means I only swap the declared and instantiated type and leave the bodies alone. An adapter wrapping the old interface would just keep a type we are trying to retire. I still need to check that the LotteryManager methods taking these callbacks now accept the new type, and to search for any leftover ResultCallback references. A test should show that both the draw and the exchange still reach onResult with unchanged error codes, and that the draw still updates the UI on the main thread.